The main fragment and the school info screen decide whether to show the "no network" bar by comparing the network state to bare 0 and 1. Nobody reading that can tell which connection types those numbers stand for. The checks should say what they mean, and the bar must behave exactly as it does now.

Right now `findId` and `onDataSynEventMian` in `LD_Main_fragment` hide `network` only when the state is 1 or 0. The state comes from `NetUtil.getNetWorkState` or from the event integer. Any other value shows the bar. On reconnect, the event handler also reloads the banner when `type == 0 && isBannerDone`. `SchoolInfoActivity` repeats the same pair of checks. Its comment says they must agree with `onDataSynEventMian`. The logic is fine. The problem is that the magic numbers hide what they mean. I'll compare against `NetUtil.NETWORK_WIFI` and `NetUtil.NETWORK_MOBILE` in both files at once, so the four checks can't drift apart.

This only holds if those two constants are exactly 0 and 1, in either order, since the checks are an OR. I also need to confirm that the event integers are probably the same codes `getNetWorkState` returns. The comments that say "states 0 and 1" still need a look. A test should give every state value to both screens and check that the bar is hidden only for the two connected states. It should also check that the banner reload still fires on reconnect.